The job tests repeat the same plumbing in several classes: the conversation tests build and tear down the home screen themselves, and the room and user-page tests each carry their own copy of the "act as another user" helper. This plumbing should live in one shared place, so behaviour stays consistent and fixes only need making once.

Today ConversationJobTest builds MainActivity with Robolectric.buildActivity, keeps the ActivityController in mainScreen, and in its @After pauses, stops and destroys it before logging out of IM. The shared base already offers a no-argument openMain(), so the private openMain(accountId) can sign in, call that, and then keep its IM wait and conversation cleanup. I still need to confirm that the base tracks and destroys the activity it opens. If it does this in its own @After, JUnit runs that after the subclass's signOutIm, so IM logout would now come before the activity is destroyed. That ordering needs a look to make sure nothing in MainActivity's teardown depends on the IM session.

The asUser helper exists twice, identically: private in UserPageJobTest and protected in RoomJobTest. Both swap in the token from server.login(accountId), run the call under runBlocking, and restore the old token in a finally block. I'll move one protected copy into JobTest and delete both duplicates. RoomJobTest then no longer needs its UserUtil and runBlocking imports. For checking, the existing conversation, room and user-page jobs should pass unchanged, with no activity or token carried over from one test to the next.